When a graph's value axis is set to run descending, the bars still stand up from the bottom of the frame, as if the setting were ignored. Bars on a descending axis should hang from the top of the frame instead, so the chart actually shows the reversed direction the user asked for.

Right now PFJ stores axis direction in its own property map. getAxisDescending and setAxisDescending go through getBool and putBool on the "AxisDescending" key, and the class comment lists axis direction among the settings the engine has no place for. The Perspective that lays out and paints the bars therefore probably never sees the flag. That explains why setAscending(false) on the Y1 BaseDataAxis leaves the bars rooted at the bottom. The fix is to route both accessors to the Perspective, the way getAxisSide and setAxisSide already do, and to call needRecalc() after a set so the layout is rebuilt. I also need to update the class comment. Whether the Perspective actually reverses the bar origin when it has the flag still needs a look.

The test builds a graph with two bars, 40 and 20, and flips Y1 to descending. It maps the perspective's frame rectangle to destination pixels and samples a one-pixel row two pixels below the frame's top. Both bar colours, 0x336699 and 0xcc3333, must appear in that row. Both bars should reach the top edge, including the shorter one.